When the web-view component's `loadData` is called before its native view exists, the content is sometimes never shown. That happens if an attribute is set while the view is still missing. The deferred content should be kept until the view exists, then loaded once, using the latest options.

Today `loadData` with a null `hostView` sets `mLoadDataLazy` and stores the options. The next `setAttrProperty` clears the flag and calls `loadData` with the stored options, then nulls `mLoadDataOptions`. If `hostView` is still null at that moment, `loadData` defers again: it sets the flag and stores the options. `setAttrProperty` then wipes those options. The flag stays true with nothing left to replay, so a later replay loads nothing.

I'll guard the replay so it runs only when `mLoadDataLazy` is set and `hostView` is non-null. Until then, the flag and options stay as they are. I'll also update the comment on `loadData` to match.

This only works if some `setAttrProperty` call reaches the component after `hostView` is created. That probably holds, but it needs a look. Several `loadData` calls before the view exists should still keep only the last options.

A test should call `loadData`, change an attribute while there is no host view, then mount the view, and assert the data actually loads exactly once.